Phone and email validation across the app goes through the utility library's opaquely named helpers, such as j.a for mobile numbers and j.b for email. Nobody reading the screens can tell what rule is being applied. The checks should read as what they are, mobile-number and email validation, and behave as they do now.

In this real-name verification screen, afterTextChanged stores the untrimmed text into mobile on every edit. The toast branch only runs when j.a(mobile) returns true. The name j.a tells me nothing, and the same helper is used in the login, bind-phone, address and shop screens, plus j.b in the email screen. The library has descriptively named entry points for these checks, RegexUtils.isMobileSimple and RegexUtils.isEmail. I want every call site to use those so readers see the intent. Those names probably map to the same regexes, but I still need to confirm that before relying on it.

This is a rename, not a logic fix. The odd ordering stays as it is: mobile is assigned before the s != null check, and TextUtils.isEmpty sits inside a branch that needs a match. I'll swap the import and the call here and in the sibling activities. A test should show that typical valid and invalid numbers and emails give the same result as before.